The recharge page test locates views through a helper that guesses resource ids from short nicknames. "account" is special-cased to the account text view, and every other name is assumed to be a recharge button. Reaching any other view means adding another special case, and a reader cannot tell which real id a nickname points to. I want the test to name each view by its actual resource id, minus the shared prefix. Lookups should then be obvious and work for any view on the page. The test's behaviour should not change.

The private view helper in RechargeTest takes a short name and builds a resource id from it. If the name is "account", it resolves m4399_ope_id_tv_recharge_account. Any other name gets the m4399_ope_id_btn_recharge_ prefix. Callers pass "pay", "coupon", "close" and "account". The waiting loop in the recharge setup also polls "pay" to see when the pay button becomes enabled. So the helper quietly encodes two assumptions: everything is a recharge button unless it is the one text view it knows about.

That is the cause of the friction. The nicknames hide the real ids. Touching any other view, such as another text view or something outside the btn_recharge_ family, means adding another branch to the ternary. The mapping grows and the names drift further from the layout. A reader checking the layout has to decode the rule in their head. Adding a map of nicknames to ids is another option, but it only moves the same indirection into a table. The simplest fix is to keep only the prefix every id on this page shares, m4399_ope_id_, and let callers pass the rest. The helper then becomes a single concatenation with no special cases.

Every caller has to change with it. "pay" becomes "btn_recharge_pay", "coupon" becomes "btn_recharge_coupon", "close" becomes "btn_recharge_close", and "account" becomes "tv_recharge_account". That includes the enabled-check in the polling loop, which is easy to miss. If it kept "pay", the lookup would resolve a wrong id and probably fail with a missing view rather than an assertion. The WebView lookup inside the coupon selector dialog already calls ResUtils.id("m4399_native_webview") directly. It does not use the m4399_ope_id_ prefix, so it stays as it is. No other files change alongside this one, and the four ids spelled out here are the same ones the old helper already resolved.

No new test is needed, because the behaviour under test is unchanged. The existing cases should still hold as they do now. Paying an unpaid order finishes the page and reports failure with its code. Choosing the smaller coupon through the bridge closes the selector and appends "已选：" plus the coupon id to the account text, and the payment then succeeds. Closing the page reports a cancel. Those assertions now guard the renamed lookups. A typo in an id would surface as a null view and a clear failure, not a silent pass.